The auto-login step decides whether to restore or wipe the saved user id and phone number based on whether the app is offline. The wipe should happen when the SIM card has changed instead, so credentials tied to a previous SIM are not reused. The step should also match how the rest of the app now ends the busy indicator and reads service error codes.

Right now, when there is no session, LoginTask3 checks ScreenHost.isOffline(). If that is false it reads slots 4 and 3 into userId and the phone number, ignoring stored values shorter than two characters. If it is true it blanks slots 8, 1, 2 and so on. Being offline has nothing to do with whether the stored login still belongs to the person holding the phone. A SIM change does, so I will make AppState.isSimChanged() the condition and reword the comment. The restore branch and the wipe branch themselves stay as they are.

The sibling tasks (LoadEventsTask, SendMessageTask, SyncEventsTask and the remember-me login task) all end the busy state through AppContext.instance.gameState.stop(). I will replace the three progress.hide() calls here so every exit path does the same: success before openMainScreen, the catch block, and the has-session branch before showing LOGIN. The service error's code field is now payload.errorCode, so the check for 102 reads that field. Code 102 still goes to the logged-out prompt, and phoneNumber is cleared before either the 102 prompt or the generic message. A test should check that a SIM change blanks the slots while an unchanged SIM restores them, that error 102 still leads to the logged-out prompt, and that the busy state is stopped on every path.